The app reads the logged-in user's cached details (phone number, country code, Google-auth flag, real name) through several differently named accessors on the application object, depending on the screen. The forgot-payment-password screen uses one name, the add-bank and write-up screens use another, and one send-code listener uses short names that are unclear. Every screen that needs the current user should read the same cached login data through one accessor, so that all screens see the same user and the code is easier to follow.

In this screen, initData pulls the user's phone from MyApplication.getInstance().getUserInfo().getOBJECT(), shows it, and uses getGoogleAuthIsOpen() == 1 to decide whether to show ll_google and start watchPhoneAndGoogle. The confim click sends type "2" with the Google code when the flag is 1 and the user object is present, and type "3" otherwise. The linear_phone click passes "3" and the stored country code to sendPhoneCode. All of this goes through getUserInfo, while related screens go through getUserModel or through the unclear wL().wP() chain. I want one accessor, getLoginModel, used everywhere for the cached login user.

This is a rename of the access path and nothing more. I keep the surrounding logic as it is: the try block in initData still catches a missing user or a null phone, because calling equals("") on a null phone throws. The null checks in the confim branch still guard the flag read. The linear_phone path still has no null check on the model, so I leave that as it is and do not rework error handling here. Routing the calls through a shared local variable or a helper would reduce repetition, but it would widen the change. Swapping the call keeps the edit easy to review next to the sibling screens: PayPwdConfimActivity, BindGoogleActivity, GoogleOpenActivity, AddBankActivity, WriteUpActivity and both send-code listeners get the same swap.

Any remaining callers of getUserInfo, getUserModel or wL().wP() across the project still need a look. A test should pin down three things: the phone shown comes from the login model, the Google row appears and type "2" is sent only when the flag is 1, and the send-code request passes "3" with the login model's country code.